Today the app loads a taxi company's record from whatever address the taxi service supplies for it. That ties company data to outside addresses and skips the main server, which now serves company records, including phone and tariffs, by the service's VTM key. The company record should come from the main server, looked up by VTM key. A server answer that signals an error should be reported as a failed load and never parsed as company data.

Right now CompanyApi.fetch takes a full URI and issues a GET to it with the shared OkHttpClient. It fails when the response is not successful or the body is null. Otherwise it parses the body straight into TaxiCompanyTimestamped and fails if that parse yields null. The address comes from the service itself. The main server's company page instead wants the VTM key and wraps its reply in an envelope with a "code" and a "data" part. I switch fetch to take the VTM key. I build the URL from HttpConfig.getBaseUrl() with HttpUrl, resolving "vtm/company" against it, and I add vtm_key as a query parameter so the key gets encoded properly. Concatenating strings would skip that encoding.

The body is first read as a JsonObject. A null answer, a missing "code" or any code other than 0 becomes an IOException carrying the answer, so callers keep their existing failure handling. Only then is "data" turned into TaxiCompanyTimestamped, and the null check stays. A missing "data" probably comes back as null from Gson and hits that check, but I still need to confirm it. A non-numeric "code" would throw from getAsInt rather than surface as an IOException, which is worth a look. Every caller has to pass the VTM key now instead of a URI. TaxiCompany also gains phone and tariffs. Tests should check that the company page shows the phone, e-mail and site served for the picked service.